String operands in this expression code are wrongly rejected as non-numeric in several cases, and callers get a type-mismatch error 13 where they should get a result. Integers exactly at the 32-bit bounds, integers beyond that range, and values that parse to zero as doubles (such as "0.0") are all treated as not numbers. Concatenation with `&` also fails when either string isn't numeric, even though it only joins the original text. These operands should be accepted as numbers, and concatenation should work for any strings. Ordinary scripts hit these cases easily.

Right now each operand string goes through `atol` first. It gets tag 4 only if the result lies strictly between `LMIN_VALUE` and `LMAX_VALUE`. Per the comment, values at exactly the 32-bit bounds leave `nLTF`/`nRTF` at 0, and so does any long outside that range. When `atol` throws, the code tries `getStringDouble`. It gives tag 7 only to finite doubles outside the band from `NDMAX_VALUE` to `Double.MIN_VALUE`, so a zero double stays at tag 0. When the double parse also fails, it throws `HalcExcep(13)` at once, before the `switch` on `nOper`. That is why `&` on a non-numeric string never reaches the concatenation case, even though that case reads only `s1` and `s2`.

Most of the fix is in the checks. I make the integer bounds inclusive so that the 32-bit limits themselves get tag 4. A long outside that range has still parsed as a valid number, so instead of dropping it I assign it to `dl`/`dr` and tag it 7. Turning it into a double can lose precision for very large values, but I think that is better than refusing the operand. For the double path I keep only the finiteness test. Zero then gets tag 7, and NaN still fails both comparisons and stays at 0. On a failed double parse I set the tag to 0 instead of throwing, so the `switch` decides. Concatenation ignores the tags. For arithmetic operators, the existing comment says a tag of 0 later raises error 13. That behaviour needs checking case by case, because throwing early was the only guard for unparseable strings until now.

Accepting zero doubles means the division and modulo paths can now see a real 0.0 that was rejected before. I need to look at how those cases handle a zero divisor, so they raise the proper error instead of producing infinity. The comment on `NDMAX_VALUE`/`PDMIN_VALUE` should stop saying they are used to tell zero from nonzero. The comments near the tags and the concatenation case also need updating.

Tests should cover these cases:
- Operands equal to the 32-bit minimum and maximum get tag 4 and compute correctly.
- An integer one past either bound is treated as a double.
- "0.0" works in addition and multiplication.
- `&` with a non-numeric string returns the plain joined text.
- An arithmetic operator with a non-numeric string still raises error 13.